PasswordFragment gets its whole screen from an opaque PasswordComposables.passwordContent holder. That hides which composable, theme and view model the screen uses. The fragment should state the password screen content in place, themed and tied to its view model, so it is readable and easier to maintain.

Today onCreateView builds a ComposeView and passes PasswordComposables.passwordContent to setComposeContent. The comment says that holder supplies the whole screen and that no arguments are read. Nothing in the fragment shows what that content is. From the lambda form I plan to use, setComposeContent probably hands the content a dispatcher. I will write the content inline as a lambda that takes that dispatcher, wraps the screen in AppTheme, and calls PasswordFragmentScreen with viewModel<PasswordAndroidViewModel>() and the dispatcher. SponsorshipFragment gets the same inline AppTheme treatment, so both fragments follow one pattern. I prefer this over keeping a separate holder object.

Open points to check: whether the holder wrapped the screen in AppTheme too, so the styling does not change. I also need to confirm that viewModel() inside the ComposeView resolves to the fragment's ViewModelStoreOwner, so the same PasswordAndroidViewModel survives configuration changes. A test should confirm that the password screen renders inside the theme, and that back handling goes through the dispatcher.